Auction responses can carry a fresh SDK config under a `cloudx_config` key, but the SDK ignores it and keeps the cached config until the next init fetch. The SDK should recognize that announcement, read its config and revision, and report a broken one rather than silently dropping it.

Today this config file only turns a full config body into a `Config`, via `jsonToConfig`, and has small helpers like `objects()` and `strings()` for reading JSON arrays. Nothing reads an auction response for a config the server pushes alongside bids. I want a pure parser that takes the response body and gives back one of three outcomes: no envelope, a malformed envelope, or the config JSON string plus an optional `ConfigRevision`. I'd rather hand back the raw config string than a parsed `Config`, so the store can stay the single place that validates and persists it. The handler (`AuctionConfigSignalHandler`, built with the store and `eventTracker::trackError`) probably reports the malformed case as an error.

On edge cases: a body that isn't JSON, or has no `cloudx_config` key, counts as absent, because most auctions won't carry one. If `cloudx_config` is there but isn't an object, or has no `config` object, the envelope is malformed. A missing revision stays null. Tests should pin down these three outcomes and check that the revision version is read correctly.